The file logger does not flush on its timer or on explicit requests as intended. No flush happens until both an explicit request and a periodic tick have occurred, so buffered log lines can sit unwritten. Each request and each tick should trigger a flush independently, so logs reach disk promptly.

Right now mergedSignals is built by calling combine on flushSignals with a flow that delays flushIntervalMs and emits the time. combine emits nothing until each source has emitted at least once. So if nobody ever requests a flush, the periodic ticks produce nothing at all. And if no tick has come yet, early flush requests are delayed until the first tick. Once both have fired, every emission from either side re-triggers the combined value. That is close to the intent, but the startup gap is a real bug, and combine is the wrong way to express "either one fired".

What I want is a plain union of the two streams, so I'll use merge on flushSignals and the ticker flow, then map each event to System.currentTimeMillis(). That keeps the downstream value type the same. The combine import becomes unused and merge needs importing.

A test should check two things. First, with no explicit request, a flush happens after flushIntervalMs. Second, one explicit request triggers a flush before any tick has happened.